The article list tests scroll to the end of a list and only check that the next page arrives eventually. They never check that a loading row appears at the list's end while that page is being fetched, or that the row goes away once the rows are in. A regression in that indicator would go unnoticed. Both paging scenarios should cover it.

Today both scenarios in ArticleListsTest call Device.scroll on "list" and then wait until the row count reaches the next page size, 34 in one case and 25 in the other. Device.scroll ends by idling the main looper. That probably lets the next page load and render before the test looks again, so the loading state can't be observed. To check for the loading row right after the scroll, the scroll helper must stop draining the main looper after its drag. The idling moves into the waits that follow. I'll need to check whether other callers of Device.scroll depend on that idle and, if so, make them await explicitly.

For detecting the indicator, the simplest test is the ListView's footer count. The loading row probably sits there as a footer, so a small loading() helper can read getFooterViewsCount() on the topmost "list" and expect 1. I could match a progress view's id or text instead, but that would tie the test to layout details. The test should assert loading() right after the scroll. The await then needs both the full row count and no footer, because the rows can land before the footer is removed and checking only the count would miss a footer that never clears. The existing assertions on the last row's title stay as they are.